The test javadocs in StartUpJobsTest and AccountJobsTest open with labels like "Job 1:" and "Job 3:". The numbers point to an outside list and add nothing to the comments. Each comment should just say what its test covers, so it reads on its own.

The javadoc on startAsksPermissionsThenInitsPlaysLogosAndHandsInputToUnity starts with "Job 1:". The one on deviceStatusForUnity starts with "Job 2:". The AccountJobsTest methods are labelled Job 3, 5 and 4, in that order. Those numbers only mean something next to an outside list of jobs. They also run out of order across the two classes, so they read as noise, and they will go stale if tests are added or moved. The text after each label already describes the behaviour under test, so I drop the prefix and capitalise the first word that is left.

I could renumber the labels instead, or add a reference to where the list lives. Either way the comments stay tied to something outside the test code. Dropping the labels is simpler. This only touches comments, so test names, assertions and behaviour all stay as they are. There is nothing new to test. The suite should simply build and pass as before.